The receipt chain detail screen no longer lines up with what the senders screen hands it. Its view model still expects a chain summary under the old navigation data, so the membership and pay card views cannot be built from the chain that was actually chosen. I want the detail screen to take the chain details passed through navigation and show either the membership view or the pay card view of that chain, with its name and description. That way, opening a chain from the senders list shows the right chain with the right text.

Today `ReceiptChainDetailViewModel` gets its navigation data lazily from the `SavedStateHandle` through `lazyNavigationData` with a `ReceiptChainDetailDestination`. It casts the result to `ReceiptChainDetailDestination.ReceiptChainsNavigationData`. A small `DetailProvider` lambda then pulls a `ChainSummary` out of it with `getChain()`, and `getDetail()` caches that value. Depending on `viewType`, the detail is wrapped in `ReceiptChainDetailState.Membership` or `ReceiptChainDetailState.PayCard` inside a `MutableState`. The comment says the lookup happens once per view model, and I want to keep that.

The problem is the payload type. The state classes now carry `ReceiptChainDetailsData`, which has fields like `displayName` and `description` that the screens read, and not a `ChainSummary`. The destination's navigation data is `ReceiptChainDetailsNavigationData` and exposes the details through `getChainDetails()`. So the view model has to move in step. The store cast and both static and private accessors switch to the new navigation data type. `DetailProvider` becomes a `Function0<ReceiptChainDetailsData>` that calls `getChainDetails()`, and `getDetail()` returns the new type. The `chaindestinations.ChainSummary` import goes away. I'll also load the data with `lazyArgs` in place of `lazyNavigationData`. I still need to check that its signature takes the handle and destination the same way and still defers the lookup to first use.

For the state, I'm replacing the `mutableStateOf$default(..., null, 2, null)` calls with a direct `mutableStateOf(..., structuralEqualityPolicy())`. As far as I can tell, the default argument there is the structural policy, so behaviour should be the same. Spelling it out makes the equality semantics visible, which matters now that the states are data classes whose equality comes from `ReceiptChainDetailsData`. I'm keeping the switch on `ChainViewType` as it is, including the `NoWhenBranchMatchedException` default, so an unexpected view type still fails loudly instead of falling back to one view.

Other places have to follow. The activity's content lambda stops calling the old membership and pay card screen classes with `ChainSummary.stable`. It calls `MembershipView` and `PayCardScreen` from the new front file with a changed-flags value of 0, and the branch group keys stay as they are. Its constructor should call `super(2)` before assigning `this$0`. Anything else that still builds the old `ReceiptChainsNavigationData` or calls `getChain()` probably needs a look too, especially the code on the senders side that launches this destination.

A test should build a `SavedStateHandle` holding navigation data for each view type. It should check that `MEMBERSHIP` produces a `Membership` state and `PAYCARD` produces a `PayCard` state, and that each carries details equal to the ones passed in. It should also pin down that the details are read once: two reads of the detail state should give the same cached instance. If a stored navigation payload of the old shape can still reach this screen, that case probably deserves a test as well.